On the history screen, swiping an active card to the archive takes the row out of the data, but the list on screen keeps its old rows until a reload rebuilds it. If that reload fails, for example because the session has ended, the screen and the data disagree. A long press on a card then opens the description dialog for a different parcel. After a swipe, the list should match the data right away, whether or not the reload works. The history screen tests should also cover two more things: event text following the chosen events language, and a pull to refresh over an unreadable cached history.

Right now `onSwiped` in `HistorytabsActivity` removes the row from `dataActive` (or `dataArchive`), shows the toast and sends "remove" to the server. The adapter is never told about the removal. The code relies on the history reload that `historyAjax` chains afterwards to rebuild both lists. When that reload succeeds, nobody notices. When it fails, the RecyclerView still lays out holders by the old positions while the backing list has shifted by one. A long press on what looks like the second card then reads `dataActive` at that adapter position, gets the next parcel, and the description dialog fills in the wrong name.

The fix is to call `notifyItemRemoved(position)` on the matching RecyclerView's adapter right after each `remove`. That covers the right swipe on the active list and both swipe directions on the archive list. I prefer this over `notifyDataSetChanged`, which throws away the removal animation and rebinds everything for one row. I also don't want to lean on the reload, because the failing case is exactly the one where no reload arrives. The comment above `onSwiped` should then say that the row leaves both the data and the list at once.

The new test, `longPressAfterSwipeEditsThePressedCardBeforeAnyReload`, needs to reproduce the failed reload on purpose. I add three codes, each with a description "Name of <code>". I wait for three active cards, then end the session on the server with a logout call so that both the swipe's request and the chained reload fail. After calling `simpleItemTouchCallbackActive.onSwiped` with RIGHT on the first card, I wait for the "Authorization error: please sign in again" toast and idle the main looper for a second to let the removal settle. The list should then show the remaining two cards in order. A touch down on the new first card, held past `ViewConfiguration.getLongPressTimeout()`, should open a dialog whose `addTrackName` field holds that card's own name. That is the assertion that would fail with the current code.

While I'm in this file, I'll extend two existing tests. In the tab titles test, setting "setting_events_language" to "Italiano" should make the archived card's `to` field read "Consegnato al destinatario". That pins that the card's last-event text follows the events language setting; I still need to check where the card picks that language up. In the pull-to-refresh test, I write "not json" into "historyJsonString", switch to the active tab and pull. The spinner should stop, and `historyMultiTrackingTrigger` should stay false. In other words, an unreadable cache probably makes the refresh send nothing and end at once, and it should not leave the spinner stuck.

The server clock shift in that test is undone in a `finally` block, and the new steps go inside the `try`, so they run under the shifted clock. That is fine because they only depend on the cache and the spinner.